When the UI thread is busy as the splash screen's progress bar reaches its end, the first-launch intro opens more than once. The splash should end exactly once, marking the guide as shown and opening a single intro screen however many ticks pile up.

The splash advances its `progress` bar on a timer. Once the bar reaches `max`, it finishes, sets `guide_show`, and starts the host activity that shows `IntroFragment`. The tick probably lands on the main thread as a queued message or posted task. When the thread stalls, several ticks wait in line behind the one that completes the bar, and each later tick probably sees the bar at or past `max` and runs the end-of-splash path again, stacking duplicate intro activities. Cancelling the timer on completion isn't enough by itself, because ticks already queued still run. So the end-of-splash step needs to run at most once, for example by returning early once the activity is finishing or a flag is set. I still need to check that the other exit routes out of the splash share that guard.

In the launch test, I'll set the bar one tick short of `max`, sleep about 400 ms so ticks back up, then run the splash. I'll assert it is finishing and `guide_show` is true, follow the first started activity, and assert that `shadowOf(app).nextStartedActivity` is null, which pins that the intro opens only once.